On the edit-appointment screen, tapping a timeslot in the times grid sends no analytics event. We can't tell how often patients interact with the grid or which provider and location they were looking at. Tapping a slot should send a click event on the timeslot target that carries the provider and location IDs.

EditAppointmentActionLogger currently sends mParticle-style events through its analytics action logger, such as the green check mark event with providerLocationAttributes. It also holds a femActionLogger and coroutineDispatchers, but nothing fires when a timeslot in the edit screen's grid is tapped. I'm adding a logTimeslotTapped(professionalLocation) method that calls femActionLogger.logEvent with FemTargetName.TIMESLOT, a CLICK trigger and a BUTTON type. The provider_id and location_id go in as additionalFields, taken from professionalLocation.professionalId and location.locationId as strings. I take a non-null ProfessionalLocation rather than a nullable BookingState because the tapped slot always belongs to a concrete location, so the caller shouldn't have to guard against null.

I'm also exposing dispatchers as a getter over coroutineDispatchers, probably so the caller can launch the logging off the main thread. It's worth checking whether logEvent suspends or blocks. In parallel, EditAppointmentFemLogger gets a separate logTimeslotSelected, which is keyed on BookingState but sends the same TIMESLOT target with a CLICK trigger and a BUTTON type. A test should verify that logEvent receives the TIMESLOT value, CLICK, BUTTON, and both IDs under exactly those keys.